Opening a picture that BitmapFactory can't decode crashes the app if the photo carries a non-normal EXIF orientation. It happens with corrupt, truncated or unsupported files. Such files should instead be treated like any other image that fails to load, so the existing failure handling runs and the app stays up.

Right now, once the bounds pass is done, the loader calls BitmapFactory.decodeFile with inJustDecodeBounds off, and the result can be null. If exifOrientation isn't ORIENTATION_NORMAL, the code then reads decoded.width and decoded.height and passes the value to Bitmap.createBitmap with no check. A null bitmap blows up right there. Even with a normal orientation, a null still gets passed into the LoadedImage constructor, which probably expects a non-null Bitmap.

The caller already checks `if (loadedImage == null)` after this block, so the natural fix is to send undecodable files down that path. I'd rather not add a separate error route. I'll guard the rotation branch on decoded being non-null and have the block produce null instead of a LoadedImage when decoding fails. Flip orientations, which arrive with an angle of 0, don't change. A test should cover a corrupt file that has a rotated EXIF tag and one with a normal tag, and check that both end up in the null-handling branch without throwing.